AlvoRixAfterVerifyTipDialog no longer matches the code around it. Its view binding inflates against a container reference that the shared dialog base class probably no longer provides under that name. Its click handlers and text setup use view IDs that the layout binding has probably since renamed. Its show path gets the current activity through an accessor the engine probably no longer offers. The dialog should compile again and behave as before: show once the current activity is resumed, with the same text, close and continue behaviour.

Right now the dialog lazily inflates its binding against `container`, sets text on and wires clicks to `tvContinue` and `imgClose`, and in `show()` gets the activity from `AppEngine.appHandler.appConfig2`. The sibling dialogs being brought in line at the same time are AlvoRixRewardDialog, AlvoRixGuideVerifyDialog, GetRewardDialog and the verify dialogs. They are moving to `mBindContainer` for inflation, to `closeImage`/`continueText` for the reward dialog's buttons, and to `AppEngine.getInstance().activity` for the current activity. That tells me what the rest of the project now expects. `appHandler.appConfig2` reads oddly as an activity source anyway, and its meaning is unclear. Using the same accessor as the other dialogs keeps them all consistent.

So I align this file with the others. I inflate against `mBindContainer` and keep the binding lazy, so the first access still comes from onCreateView. I switch to the renamed `continueText` and `closeImage` references. I take the activity from `AppEngine.getInstance().activity`, which keeps the null-safe `let`, so nothing shows when there is no current activity. I leave the `launchWhenResumed` deferral, the argument bundle, the `requestTag` tagging of the refusal report and the empty-tag reward report untouched. I still need to check that the layout's binding actually generates `closeImage` and `continueText` for this dialog, not just for the reward dialog's layout.

A test should pin down three things. The refused-type branch should set the confirm text on the continue view. Both the close and continue views should dismiss the dialog. `show()` should do nothing when the engine has no current activity.